The import sheet's batch picker still depends on the `d0.Color` wrapper to tint the selected batch row, and that wrapper is being retired from the `d0` package. The selected batch should still be highlighted in `AppColors.selected`, and the sheet must no longer reference the old type.

Right now each batch option row gets a `Color` built from `AppColors.selected` when `selected != 0`, and `null` otherwise. That `Color` is passed on as the row's highlight. That class is the only reason `ImportSheetContent` imports `d0.Color`. In the backup password sheet, `SolidBrush` is likewise being swapped for `d0.U_2`, so the colour and brush wrappers are both being replaced with separate `d0` types. I'll build the highlight as `d0.u_2` over the same `AppColors.selected` value and drop the import.

I'll spell `d0.u_2` fully qualified to match how the other sheet references its replacement. It differs from `d0.U_2` only by case, so I have to be careful not to mix the two up. The selected and unselected logic must stay exactly as it is: non-zero means highlighted, zero means `null`. Whatever consumes `highlight` further down probably needs checking to confirm it now accepts `u_2`. A test should check two things: a selected option row renders with `AppColors.selected`, and an unselected row has no highlight.